On the login screen, the loading indicator can stay on screen or outlive the activity. This happens after a successful login and when the server returns an error and the screen closes. Runtime permission requests started from this screen also never report back to the code that asked. The auth helper keeps calling its listener after the screen is destroyed. Login should clean up its dialogs and listeners and deliver permission outcomes.

After a successful response, the code calls LoginSuccess() and then LoadingDialog.DDismiss(). The existing comment says that dismiss runs after LoginSuccess() has already called finish(), so the dialog is torn down after the activity is finishing. On the error branch, finish() is called with no dismissal at all. I want hideLoadingDialog() called before LoginSuccess() and before finish() on the error path, so the dialog is closed while the window is still valid. I'm leaving the later DDismiss() call alone. It is probably a harmless no-op by then, but I should check that calling it twice doesn't throw.

Permission requests seem to store callbacks in mPerMissionCallbackCache keyed by request code, yet this activity never reads them back. I'll override onRequestPermissionsResult and remove the entry whether or not a callback is found. Only if every entry in grantResults is PERMISSION_GRANTED, and the array is non-empty, does it report granted. An empty array, which happens when the request is cancelled, counts as denied. In onDestroy I'll clear the listener on mAlicomAuthHelper so late auth events don't reach a dead activity. Tests should cover a mixed grant result giving denied, an empty array giving denied, and an unknown request code being ignored.